The home screen fragment is hard to follow. Two intent fields have names that don't match what they open. The ad WebView also gets a different client at setup than the one its own comment says loadContent installs later. Names and setup should match actual behaviour so the code is easier to maintain.

In HomeFragmentActivity, the shareIntent field is private, and its name suggests sharing. I believe it is really reused to open a details screen, so I will call it detailsIntent. I will also drop private, probably so package-level helpers can reach it the way RelatedItemClickListener reaches the activity's linkIntent. I still need to confirm who uses it. genreIntent becomes categoryIntent for the same reason. Every reference to either field must be renamed, including any in separate listener or callback classes, or the build breaks.

In initViews, adWebView gets a HomeWebViewClient2. The comment there says loadContent later sets AppWebViewClient, and a WebView keeps only one client. Installing AppWebViewClient from the start makes the code agree with the comment. It also means any event that fires before loadContent runs goes to the same client. I need to check whether HomeWebViewClient2 is still used anywhere. A test should confirm that the build compiles, that taps open the right screens, and that the ad WebView loads as before.